The navigation graph and the screens refer to Kotlin runtime pieces through short, unclear names: Unit, Intrinsics, the lambda base class, the one-argument function interface, and a list helper called as androidx.activity.m_2.C. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and helpers under their real names, with behavior unchanged.

In AppNavGraph, Unit and Intrinsics come from odd packages named base and internal. The class extends internal.Lambda and implements functions.Function1. The single-element argument list for the field route, holding one NamedNavArgument for "screenSize", is built through androidx.activity.m_2.C. None of these names tells a reader what is going on. I am switching the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and I am building the list with CollectionsKt.listOf. The NavArgument flags, the IntType, and the captured navController and nickState stay exactly as they are.

The other screens follow the same pattern. They replace q9.a_2, q9.p_2 and q9.q with Function0, Function2 and Function3, f9.n_2 with Unit, and r9.j_2.d with Intrinsics.checkNotNullParameter. They also call invoke directly instead of casting to m0.b_2 and calling J, so I keep AppNavGraph consistent with them. Files not yet converted probably still use the old names and need a look. A test should check that the graph still registers the field route with a single non-nullable integer "screenSize" argument, and that navigation with the shared nickname still works.